When a civilization is removed through the in-game die menu, its provinces should go to civ 0 while keeping the true owner recorded for each. Pressing "Done" should also refresh the army display of the selected province, not some unrelated one.

Right now the die menu copies the dying civ's province IDs into an array and then calls setCivID(0, true) on each. That flag currently means "move the province between the owners' lists". I am reworking Province.setCivID so the list move always happens on land provinces, and the boolean becomes bTrueOwner: when set, it clears iTrueOwnerOfProvince, meaning the new owner holds the province by right. Under that meaning, true here would wipe the true owners that the first pass has just set. So the call has to pass false, and the comment should say the same. I keep copying the IDs into an array first, because each setCivID call removes a province from the dying civ's list while the loop runs. Other callers of setCivID probably need checking against the new meaning, and createScenarioAddCivilization only forwards the flag.

While I am here, the "Done" branch calls getProvince(iOnCivID).updateDrawArmy(). That uses a civ ID as a province index, so it refreshes the wrong province. I will use CFG.game.getActiveProvinceID() instead. A test should kill a civ and check three things: each of its former provinces is now civ 0 and keeps its true owner, the dead civ's province list is empty, and civ 0's list contains those provinces.